The continuation classes that SmsBackupSource's suspend methods use still extend and override types with unclear short names (k2.n.o.a.c, k2.n.e, h). That makes the suspension code hard to read and maintain. They should use the standard Kotlin coroutine types and method names.

Right now DummyFileContinuation, which holds state for createBackupInfo, extends k2.n.o.a.c. Its constructor takes a k2.n.e completion, and it overrides a method h. From the shape, I read those as probably the coroutine runtime's continuation base class, the Continuation interface and invokeSuspend. h stores the result, sets the sign bit on label so createBackupInfo treats the call as a resumption, and re-enters the method. What's wrong here is naming, not behaviour. Nobody reading it can tell these are standard coroutine types.

I'll switch the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. The savedValue1, result, source and label fields and the sign-bit logic stay as they are. The sibling continuations for the other SmsBackupSource methods need the same rename, otherwise the package ends up mixed. The method has to be invokeSuspend exactly so it actually overrides the base method. Whether anything still refers to the old k2 names is probably worth a search. A test should check that a suspend-then-resume call still finishes with the same result.